XMLReader offers several static helpers, such as isStyleMode, isParaBreakMode and isCharMode. Each is only a differently named wrapper around a reader state query, and several names mean the same check. In handlers like SzCsHandler it is hard to tell which WordML element a condition tests. I want each condition to name the element it checks, with no change in parsing behaviour.

SzCsHandler decides in two places where a complex-script size goes. In startElement it checks XMLReader.isStyleMode before writing into _styleAttr. When picking fontRef, it tries style mode plus text context first, then char mode plus text context, then paragraph-break mode plus char mode plus text context. The alias definitions in XMLReader show that isStyleMode returns isInW_style and isParaBreakMode returns isInW_pPr. I read isCharMode as isInW_r and isInTextContext as isInW_rPr, but I still need to confirm those two against their bodies before I drop them. The existing comment says the first match wins, so I keep the branch order and each branch's conditions exactly as they are. This is a rename, not a logic change, so the comment stays accurate.

I would rather remove the aliases than rename them, because any alias layer invites more synonyms like isParaContext and isInParagraph. Removing them means every handler that used them must switch to the instance queries; VanishHandler, EmbossHandler, PStyleHandler, SmallCapsHandler and TabsHandler are among them. Some of those need members that are currently private, such as _fldState, _tabSet and isInFieldBlock, so those become package-private. Tests should confirm that a szCs value inside w:style lands in _styleAttr, and that one inside a run's rPr lands in _charAttr, as before.